When a scan matches several batches or serials, the selection popup's list is emptied from outside the adapter right before new rows are handed to it. If the adapter already holds the caller's list, that can wipe the rows about to be shown. The popup should reliably list every matching entry.

In the multi-match branches, when allBatchDetails or allSerialDetails has more than one entry, the activity first calls clear() on batchItemlistAdapter.batchDetailsList or serialItemlistAdapter.serialDetailsList, then passes the new list to setBatchDetailsList or setSerialDetailsList. Clearing a public field of the adapter from outside is fragile. If the setter keeps the reference it is given, and the caller's list is the same object the adapter already holds, the clear probably empties the data before it is set, and the popup opens blank. If the field were ever null, the clear would throw. Since the setter already replaces the contents, the extra clear adds nothing, so I drop it rather than copy lists on each call.

The same clear-then-set pattern appears in ItemScannerActivity and in several places in PLItemScanActivity, including the serial popup opened for a single row, so it should go from all of them together. A test should run two multi-match scans in a row and check that the adapter shows exactly the second scan's entries. It should also pass the adapter the list object it already holds and check that the rows remain.